On the video tab, the tab-click analytics event can fire several times for a single page change. After the channel list is rebuilt (for example after reloading or editing channels), it can also crash. Each page change should be tracked exactly once, for the current set of tabs. A stale or out-of-range position should never take the app down.

Right now the method that sets up the channel tabs attaches a new anonymous ViewPager.OnPageChangeListener each time it runs. Nothing removes the earlier ones. So every time the tabs are rebuilt, another listener piles up on viewPager. One swipe then calls trackEventApp once per stacked listener. Each of those listeners reads newsTypes.get(position) with no bounds check, so if newsTypes is null or has no more than position entries, it throws. I'm inferring that this method runs more than once per fragment; its callers still need a look.

My fix keeps the listener in a field. Before adding the new one, I remove the previous one with removeOnPageChangeListener. That call should be harmless the first time, while the field is still null, but I'll confirm ViewPager handles a null argument. I'd rather do this than clearOnPageChangeListeners, which would also drop listeners that other code, such as a tab indicator, may have registered. As a guard, the default branch skips tracking when newsTypes is null or position >= newsTypes.size(). A test should run the setup twice, change the page once, and check that exactly one event is tracked. It should also check that a position beyond the list doesn't crash.